The function-type interfaces for callbacks and composable slots carry opaque short names: p20 for no-argument actions, r20 for one-argument functions, t20 for two-argument functions and v20 for three-argument functions. Code that uses them is hard to read and review. They should get descriptive names that say their arity, with behaviour unchanged.

Right now NoteSectionRestart implements t20, and its onToggle field and constructor parameter are typed p20. t20 is the two-argument interface. It has an f(Object, Object) method, which chipLabel in MachineSections overrides, taking the composer and the changed mask. p20 is the no-argument callback. The names say nothing about shape, so a reader has to look up each interface before a signature makes sense. I am renaming them project-wide to Action, UnaryFunction, BinaryFunction and TernaryFunction. In this class only the implemented interface and the onToggle type change. The fields, constructor order and the restart behaviour of redrawing drawNoteSection with the same arguments all stay as they are.

The rename must land together with its callers. drawNoteSection's onToggle parameter, the casts in NoteListComposables and MixerComponents, and the MachineSections helpers all have to move in step. Other users across the project still need checking, because any leftover reference to p20, r20, t20 or v20 will fail to compile. Aliasing the old names or keeping them beside the new ones would leave two spellings for one concept, so a clean replacement is the better choice. No logic changes, so a successful build plus the existing UI behaviour is the check. A test could simply confirm that the restart block still re-invokes drawNoteSection with its stored arguments.